When a value is typed into a grid cell that feeds a chart and the cell is then left, the chart's data updates but the window does not redraw. The chart on screen keeps showing the old values until something else forces a repaint. Painting the grid by hand already shows the new chart, so the data is right and only the display is stale. Users need the chart on screen to follow their edits as soon as they leave the cell.

Today, when `GXChartDataSource.onGXGridEvent` receives an event with id 6, it calls `dataUpdate()` and nothing more. The chart model gets the new values, and the existing test proves it by calling `grid.paint(g)` into an offscreen image on the event thread and counting more red pixels in the chart cell. Nothing asks the grid to repaint, though, so the real window keeps the old picture. The fix I want is the smallest one at the point where the data changes: call `m_gxGrid.repaint()` right after `dataUpdate()`. That is better than relying on some later grid action to invalidate the area. `repaint()` only queues a paint, so it is fine from any thread, and it is cheap if it coalesces with other repaints.

The current test cannot catch this bug, because its `red(grid, cell)` helper paints the grid itself. I'll split out the pixel counting into a helper that takes a `BufferedImage`. Then I'll add a second helper that waits for the event queue to go idle with a `Robot`, captures the grid's screen rectangle from `getLocationOnScreen`, and counts red in the same cell. The test should first record how much red the screen shows in the cell, then edit a cell to "90" and move away. It should assert that the on-screen count rises by more than 30, matching the offscreen check. This needs a real display. `waitForIdle` should be enough to let the queued repaint land before the capture.